The static logging helper in app.permission is named Logger2. The "2" suffix suggests a newer variant of some other logger, and none exists, so readers are left wondering which logger to use. Every caller has to write Logger2.info, Logger2.warn and so on. We want the helper to have a plain, unsuffixed name, with all call sites across the activities, web views, float layout and network listeners updated. Logging behaviour, levels and the debug switch must stay exactly as they are.

Today app.permission.Logger2 is a static wrapper over android.util.Log. Its debug-level calls (debug, d, log) print only after setDebug(true). info, warn and error always print. Many classes import it directly: PickMediaActivity, MFWebView, MFActivity, ImageUtil, ResultCallback, SimpleResponseListener, CallbackResponseListener and FloatLayoutManager. The name carries a numeric suffix that signals nothing.

I will rename the class itself to Logger and move the file to match, then update every import and call site. The class body stays as it is: same static methods, same volatile debug flag. I am not adding a deprecated Logger2 shim that delegates to the new class. Every caller is in this project, so a shim would only keep the confusing name alive.

In PickMediaActivity the change is purely mechanical. The import changes, and so do the info and warn calls in the selection listener, onCreateLoader, onLoadFinished, onLoaderReset and onActivityResult. The tags and messages stay byte-for-byte the same, including onCreateLoader logging "onLoaderReset", which is odd but not this task's concern. In MFWebView I will also rename the local intent2 to intent while I'm there. Before doing that I need to check that it doesn't shadow an existing intent variable in scope.

The main risk is a name collision. Some file may already import another class called Logger, perhaps a library's or java.util.logging's, or use a wildcard import that brings one in. I should search for any Logger identifiers before renaming. A full build that still compiles is the main check. A small test can confirm that Logger.log stays silent until setDebug(true) and that info always prints, which shows the rename kept the behaviour.